The union-library selection test stops too early. It picks the "west" branch from the union picker and checks that the login screen opens with the right library. It never logs in. It never checks that the store screen then shows the reader as logged in. Login through the union picker can therefore break unnoticed, either when the result fails to make it back to the main screen or when the store title keeps showing the login prompt. The test should follow the flow through a real login and confirm the store no longer offers to log in.

Today the test in SelUnionLibActTest clicks the west row and feeds the union activity's result back to MainAct2b. It then reads the next started activity with getNextStartedActivity, asserts that it is LoginAct2b, and asserts that the simpLib extra has uid "westlib". That is where it stops. What happens after login, the part users care about, goes unchecked.

I mean to read the login launch with getNextStartedActivityForResult. Then I keep the request wrapper and pass its intent back to MainAct2b together with the login activity's result. I build LoginAct2b from that intent and reuse LoginTest.logIn with the west credentials, which means logIn has to become public, since it lives in a different package. Login runs against LibraryServer asynchronously, so a single idle is probably not enough. I loop up to 200 times until loginAct.isFinishing(): each pass idles the main looper for 50 ms and sleeps 50 ms so background work can finish. After that I hand shadowOf(loginAct)'s result code and intent to main.receiveResult, idle the main looper once more, and print the screen. I prefer this to setting the logged-in state directly because it exercises the same result path the app uses. The only new imports are Duration and assertFalse.

The final check matches what LoginTest already does for a plain library. The tvLogin view inside rlStoreTitle must not be shown. That fixes the result we want to hold: after a successful union-branch login, the store title drops its login prompt. One edge case is a login that never finishes. The loop then gives up after its cap, and the visibility assertion fails. That gives a clear failure rather than a hang.